When the embedded Tomcat registers the web desktop application under "/wd", the JSF settings it tries to apply (development project stage and the Facelets refresh period) do not reliably reach the application. Development mode should refresh pages, and production mode should not.

Right after registering the "/wd" web application, the code sets "javax.faces.PROJECT_STAGE" and "javax.faces.FACELETS_REFRESH_PERIOD" through webDesktopContext.getServletContext().setInitParameter. It uses "Development" and "1" in the development branch and "-1" for the packaged web-desktop.war. This happens while the Tomcat Context is only being configured and has not started. Tomcat's servlet-context facade probably accepts init parameters only during a narrow startup window. It may also rebuild or merge them when the context starts. So the values are either rejected or lost before JSF reads them.

The fix is to declare the values on the Context itself with addParameter. Tomcat keeps these as configured context parameters and applies them to the ServletContext at start, before listeners like JSF initialise. The parameter names and values stay the same, and so do the null checks and setCrossContext. Other places that call setInitParameter on a not-yet-started context probably need the same treatment and still need a look. A test should start "/wd" in both branches and check that getInitParameter returns the expected project stage and refresh period.